Every IM test class repeats the same setup and teardown. Each one creates an ImTestSupport before every test and closes it afterwards. A shared base class for this lifecycle is wanted so the copies cannot drift apart and new IM tests do not need to repeat it. Test behaviour should not change.

ImNetConfigTest, like ImSessionTest, ImChatListTest, ImPersonCardTest, ImScheduleTest, ImDirectoryTest and ImMessagingTest, holds a private ImTestSupport field. A @Before setUp creates it and an @After tearDown closes it. I want one abstract base class that owns a protected `im` field, opens it in @Before and closes it in @After. Each test then just extends the base. A JUnit rule is the other option, but the tests already reach `im.server` and the `im.login...` helpers directly, and a superclass keeps that access unchanged. ImDirectoryTest keeps its own `group` field. Its static addGroup already takes ImTestSupport as a parameter, so it is unaffected.

The tricky case is ImMessagingTest. Its tearDown also calls ChatManager.clearSelectedChat() before im.close(). JUnit 4 runs a subclass's @After before the superclass's @After, which keeps that order, as long as the method names differ. So the base methods get new names (openIm, closeIm) instead of setUp/tearDown, which would be overridden. The existing IM tests should still pass unchanged.